The hair reservation request has to support a second use: sending the reservation details with a card token so that a card-payment authorization can be generated, not only the final card-payment reservation. Today the cancel-policy history number and app report info can be sent only inside the credit-card payment block, so a token-based request cannot carry them. The request needs to support both uses without duplicating how it is built.

Right now the repository builds the card-payment reservation in two steps. It calls toRequest with isUseCoupon derived from the draft's coupon, the total taken from smartPaymentPurchaseInfo.amount, and caution set to false. It passes that a CreditCardPayment from toCreditCardPayment, and that payment object also holds cancelPolicyHistoryNumber and appReportInfo. The authorization request needs those same two fields plus a card token, but has no CreditCardPayment. So I move the two fields to the top level of PostHairReservationRequest, add a nullable creditCardToken, and remove the creditCard parameter from toRequest.

I could keep assembling the pieces in the repository. Instead, the mapper gets toCreditCardReservationRequest, which calls toRequest and then copies in the card block and the top-level fields, and the repository just hands over its arguments. That keeps the coupon, amount and caution rules in the mapper, where the new token-based builder reuses them. Other callers of toRequest or toCreditCardPayment probably need a look. A test should check that the serialized JSON puts cancel_policy_history_number and app_report_info at the top level rather than under credit_card, and that the amount matches the purchase info.